The adapter for the average odds-change-rate list builds against adapter base classes and a module interface, `ListAdapterBase.BaseQuickAdapter` and `adaptermodule.ConvertableItem`, that don't match the BaseRecyclerViewAdapterHelper library the project uses. It should compile against that library's quick adapter and support load-more, like the other list adapters.

Right now AvgOddsChgAdapter imports BaseQuickAdapter from a package called ListAdapterBase and implements ConvertableItem from adaptermodule. I can't tell where those names resolve to. BaseViewHolder already comes from the chad library, though. The same pattern turns up across many adapters: SameOddsChgAdapter, MallMainShopAdapter, UserPointAdapter and others. The fix is to use com.chad.library.adapter.base.BaseQuickAdapter consistently and implement its LoadMoreModule. That matches what the sibling adapters are moving to, so load-more attaches the same way everywhere. I'm not inventing a local shim.

The class keeps its generic parameters, AvgOddsChgBean and BaseViewHolder, so the convert signature and the layout inflation stay the same. The existing comment says both average and discrete rows fill tv_1 to tv_4 from one layout, and I need to confirm that still holds. I should also check whether the body calls anything the old base provided that the library base lacks. A compile plus a render check of both row kinds should pin this down.